Resource references in this fragment still use the nonstandard R.LayoutIds and R.StringIds classes. Across the codebase these are being replaced by the conventional R.layout and R.string groups, so the fragment's layout inflation and title string lookup need to resolve through the standard resource classes. That keeps the code consistent and building once the old groupings are retired.

In onCreateView, the fragment inflates fragment_open_chatting_sub_manager_setting through R.LayoutIds and sets the title bar text from R.StringIds.open_chatting_room_sub_manager. Neighboring classes such as AddClickListener, ChatRoomSaveActionImpl and the various adapters and bindings are moving their layout and string references to R.layout and R.string. If this fragment stays on the old classes, it will probably stop compiling once those groupings are removed. The fix is a straight rename of the resource class at each reference. Behavior does not change: the same layout name and the same string name are used.

View lookups such as R.ViewIds.tv_dontalk_title_bar_text, tv_dontalk_title_bar_subtext and view_dontalk_title_bar_back stay on R.ViewIds in this step. Elsewhere some ids move to R.id and some layout references use o.R.layout. Which R each file resolves to depends on its imports, so I should confirm that this fragment's R import exposes layout and string. A test only needs to check that the fragment inflates and shows the sub-manager title string as before.